The placeholder and empty-slot lambdas for our cards are typed against custom receiver scopes from app.layout.insets (AdControlsScope, AdsColumnScope, BoxScopeWeights). Those names obscure which layout each slot actually sits in. We want these slot lambdas to use the standard Compose layout scopes, so they read plainly and fit the card slots.

Right now cardPlaceholder is declared as an AdControlsScope extension and overlayCardPlaceholder as an AdsColumnScope extension. The same pattern runs through the other slot-lambda holders: the standard asset card, hero previews, genres block, playable teaser card and skeleton lambdas. Judging by how they are used, AdControlsScope probably corresponds to a box-style slot, AdsColumnScope to a row and BoxScopeWeights to a column. So I'll retype them as BoxScope, RowScope and ColumnScope from androidx.compose.foundation.layout. The bodies only use Modifier.fillMaxWidth, fillMaxSize, padding, clip, repeat and the shimmer components, and they rely on nothing scope-specific. That means they should compile unchanged against the standard scopes.

This has to happen in every object that supplies slot lambdas at the same time. Each lambda's receiver must match the slot parameter type it is passed to. If one file keeps the old scope, compilation fails at the call site. I also need to fix the PlayableTeaserCardComposables KDoc, which names the old scopes. The card slot parameters themselves probably move to the standard scopes in the card files not in view, and that still needs a check. Compiling the card previews and screens that pass these lambdas, plus a quick screenshot of the placeholder card, is the meaningful test.